SidebarClockActivity's onCreate passes bare integers for the window feature and the window flags, and only comments explain what they mean. The goal is for those calls to read as the framework's named constants, so the no-title, fullscreen setup is clear without comments. The behavior should stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Two comments say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comments, and nothing keeps a comment in sync if the literals change. The fix is to use those named constants directly and import Window and WindowManager. The values passed are identical, so the screen still has no title and no status bar. The comments can then drop the numeric mapping. They should keep the part that matters: the feature must be requested before setContentView, or the platform throws.

Other activities such as CustomizeClocks and TextFontsActivity use the same kind of magic numbers for window setup, visibility, toasts and intent flags. They get the same treatment so the codebase reads consistently. The order of calls before setContentView must not change. No behavioral test is needed beyond confirming that the activity still launches fullscreen with no title bar.